When cells are formatted in the thin grid views (crosstab and table) through the format tool or stoplight thresholds, the rendered HTML page ignores the formatting. Bold, colours and currency applied to a selected cell, and the stoplight colours for cells that meet a threshold, never reach the page. Every data cell gets the same databody style and the plain formatted value. The page should show per-cell styles and number formats so users see the formatting they chose.

Today the renderer computes one style string from the databody's view style before the row loop. It writes that same string on every data cell, and it writes the value from da.getValue using "dataFormatted" or "dataUnformatted". So whatever the style and format managers hold for particular cells is never consulted. The fix is to get the style per cell from getGridViewDatabodyStyleManager().getDataStyle. I pass it the unformatted value, the databody's view style as the base, the row and column, and the current page position. That position comes from getEdgeCurrentHPos(2), and only when the access has more than two edges, since a table has no page edge. Numeric values go through getGridViewFormatManager().formatDataValue with the view's format. Other values keep the old getValue path, and hidden data still renders nothing.

Stoplight formats are chosen by measure, so the crosstab's FormatModel probably has to mark which dimension holds the measures. The test data source also needs a measure dimension with numeric values. Tests should drive the toolbar against the layout page and check the exact style and currency text on the selected cell. They should check stoplight background colours on either side of the thresholds, and the error message for a non-numeric threshold.